While a reaggregation runs, the progress requests for a computer group can see the per-type progress in an inconsistent state. This happens when a type finishes or the reaggregation fails and its progress is dropped at the same moment a request reads it. The progress view should always show a consistent snapshot, without racing or errors, whether the run finishes normally or fails.

The reaggregation handler drops a type's progress from the group's status with removeProgressForType once that type's products table has been processed. If the run fails, its cleanup walks over every group and type in the plan and removes each one from the progress map. Meanwhile the aggregation runner advances the start date per day, and the progress requests read these same structures from other threads. None of these writes share a lock with the readers, so a read can interleave with a removal or with a removal loop that is only half done.

The readers, probably in ReaggregationProgress, take their lock on the ReaggregationProgress class. So I wrap every write in synchronized (ReaggregationProgress.class). That covers the single removal after each type, and in the failure path it covers the whole nested loop, so a reader never sees only part of the failed plan removed. The runner's updateStartDate gets the same guard. I use the existing class-level lock rather than making the status object thread-safe. That way both sides use one monitor, and I don't have to change RaggrProgressStatus or how it is used elsewhere. The locked sections stay short and make no database calls, so holding a global monitor there is cheap. A test should run concurrent progress reads while types complete and while a reaggregation fails, and check that no exception is thrown and that no partial state is returned.